The address list screen's DI module is a numbered placeholder class, ViewPresenterModule12, like the modules behind several other screens (Mine, AskAnswer, Login, MainActivity). The numbers say nothing about which screen a module serves. This makes the DI code hard to navigate, and the "must be set" errors from the component builders are unhelpful. Each screen's module should have a name that says what it is for. The address list module is the one callers must use, as AddressListModule.

Today AddressListComponent.Builder holds a ViewPresenterModule12 in moduleA. Its moduleA setter accepts that type, and build() throws an IllegalStateException naming ViewPresenterModule12 when moduleA is null. That check runs before the appComponent check, so with both unset only the module is named. MyAddressListActivity builds the component by passing ViewPresenterModule12(this). The number carries no meaning, and the same numbered pattern repeats across the other component builders. I am renaming the module to AddressListModule, which matches the component's name.

In this file only the type changes: the import, the builder field, the setter parameter, the build() doc comment, and the class whose canonical name goes into the error message. The logic stays the same. It keeps the null check order, keeps using Preconditions.checkNotNull in the setter, and the last setter call still wins. I am not renaming the moduleA field or the setter itself, so call sites only need to change the constructor they pass. The module class has to be renamed, and MyAddressListActivity has to be updated. Other references to ViewPresenterModule12 still need checking so nothing is left dangling. A test should confirm that build() without moduleA reports AddressListModule in the message, and that the activity still injects its presenter.